The cancel-box-reservation confirmation dialog no longer compiles against the current shared UI components and the typed item-id model. The dialog and its call into the cancellation flow need to match the current APIs so the module builds again and users can still confirm cancelling a reservation.

Today CancelBoxReservationDialogFragment builds a ZendeNoDialog with a null title, a `text` argument for the confirmation message, a list of DialogButton entries and an onDismiss that calls dismiss(). It also passes `cancelable = true`. The continue button starts the activity from navigator.jalleVanReturnCancellationIntent, passing itemId directly. The dialog component's parameters have probably been renamed, with the message parameter now called `message` and no `cancelable` parameter. The item id is probably now a wrapper type, while the navigator still takes the raw id, so I have to pass `itemId.id`. The same kind of unwrapping shows up in CancelReservationViewModel and EditReservationViewModel.

Dropping `cancelable` should leave dismissal behaviour unchanged only if the component's default is cancelable. That still needs a check rather than an assumption. I'm only adapting call sites, not adding compatibility overloads to the shared components. A test should pin down that tapping continue launches the cancellation intent with the unwrapped id string and CancellationSource.TrackingDetails, and that dismissing still closes the fragment.